AppointmentBl reaches the company salon settings (price-level-by-tech, allow-for-all appointment services, the one-turn amount option, default retention type) through a general utility helper. It does not read them straight from the lookup wrapper's company lookup, as the rest of the lookups are read. Separately, the small yes/no checks used when filtering appointment service lists are written only inline. The new shared predicate classes cannot reuse them. I want the company reads to go through the company lookup directly, and those appointment checks to be callable from elsewhere, with identical results.

Today, at five places in AppointmentBl, the company settings come from Utilities.getCompanyBaseModels(POSApplication.lookupWrapper), cast to SharedCompanyBaseModel at index 0. Those places are the price-level-by-tech flag when updating item prices, the allow-for-all service check in two tech/queue-group reassignment paths, the QUEUE_GROUP one-turn amount option, and the default retention type for new appointments. Everything else in the class, such as products and employees, is read straight off lookupWrapper through its typed lookups. The company read is the odd one out, and it ties this class to the utility just to fetch a list.

I will replace each of those calls with lookupWrapper.getLookUpCompany().getCompanyBaseModels(). The cast, the get(0) and the getter chain after it stay exactly as they are, so behaviour holds as long as the utility hands back that same list. That still needs a look before I commit to it. If the helper does any filtering or fallback, I have to keep it. If it is a plain pass-through, the swap is neutral. Like the current code, the new read assumes at least one company record exists and throws otherwise. I am not adding a guard, because doing that would change behaviour in these paths.

The second need comes from the shared predicate work going on in other classes. RuleBl is gaining static check methods that classes like QueueFilter and RuleModelPredicate call. The ticket logic is importing AppointmentMatchPredicate and KeyedListIntPredicate. For appointments I am adding public static helpers at the end of AppointmentBl, each holding one inline check: whether an item at index i is a SERVICE_PACKAGE, is selected, or has a non-zero group colour; whether a customer matches the first item's customer; whether an item's user, menu item or id matches an employee, product or original model; and whether the item at i has a given id or service package group id. The argument orders differ, index-first for some and list-id-index for others. That is probably so they fit the functional shapes of the predicate types the callers use. Keyed-list-int checks take the list, a key and an index.

Some helpers are exact duplicates in pairs, the "ForTime" and "ForMove" variants and the plain and "ForTime" id match. I am keeping them separate on purpose. Each belongs to a different call site, the time-change and move flows, and separate names let those flows diverge later without touching the other. Merging them would be tidier now but would couple two flows that only happen to agree today.

As for edge cases, the helpers call equals on the model's value, or on the passed model's id, just as the inline lambdas do. So a null getGroupApptColor, a null servicePackageItemGroupId or a null id throws in the same spots it does now. matchesFirstItemCustomer reads index 0 and fails on an empty list, so callers must keep their existing non-empty assumptions. hasGroupApptColorAt compares against the Integer 0 through equals, and I am keeping that rather than switching to a primitive comparison. Doing so would not change how a null is handled.

Tests should pin down that each helper returns the same answer as the condition it mirrors, for both true and false cases. That covers a SERVICE_PACKAGE item versus a SERVICE item, a selected versus an unselected item, a group colour of 0 versus non-zero, and matching versus non-matching ids and package group ids at a given index. For the company reads, a test with one company record should show the same price-level, allow-for-all, one-turn option and retention defaults as before.